The customer-page click handler still reads a leftover static join-point field that nothing uses, and it calls FragmentActivity and DataTracker members under names those classes no longer expose. This keeps the listener from compiling. It should build and behave the same: open customer management in mode 0, otherwise open the conversation list and track the page.

Right now CustomerClickListener2 switches on mode. Case 0 starts MyCustomerActivity with "shop". The default case builds an Intent to FragmentActivity, carries the fragment class as a Serializable extra and "ConversationListFragment" under "tag", starts it with animation, then logs "page_dd_msg" ENTER. Both branches first assign CustomerFragment.uploadUserDataJoinPoint to a local that is never read. The default branch also reads FragmentActivity.launchCode and calls DataTracker.trackPage. Those names probably no longer match the project's API, which now appears to use FragmentActivity.DEFAULT_VALUE and DataTracker.record. Sibling listeners are getting the same cleanup of these dead join-point and holder locals.

I will delete the unused join-point locals and point the two references at the current member names. I will not add a shim or alias, because the other files are moving to the new names as well. I should still check that DEFAULT_VALUE carries the value launchCode had and that record takes the same arguments. A test should confirm that mode 0 starts MyCustomerActivity with "shop", and that any other mode starts FragmentActivity with the "tag" extra and records "page_dd_msg" with ENTER.